The tab fragment's lifecycle methods and the back-press consumer copy fields such as the presenter and the tab layout into local variables with the same names, which shadow the fields and make the code harder to read. Clean them up without changing behaviour.

In onResume and onDetach, the fragment copies this.presenter into a local variable called presenter. Inside the tabLayout null branch it also declares a local tabLayout that shadows the field. TabVisibilityConsumer.accept does the same with a local pres. These copies add nothing. Each one is taken once, from a field, at the start of a method or branch, and everything after reads the copy. The code then depends on the reader spotting which name is the local and which is the field. I want to drop the aliases and use the fields directly. Because presenter and tabLayout are only read in these spots and not reassigned, behaviour should stay the same. This probably assumes the lifecycle callbacks run on the main thread.

Nothing else is meant to change. In onDetach the view is still cleared before the disposables are handled. In accept, the view is still read directly for each use, as it was through pres. A test should pin down the back-press handling. With the view attached, tab positions 0, 1 and 2 each post their matching visibility event. Other positions post nothing. When the view is null, nothing is posted. Events other than back-press are ignored.